When the user picks a different anchor in the anchor list, the selected emotion should be cleared. Today the list clears it through a separate emotion-state holder, not through the user's stored voice settings. Switching anchors should clear the stored voice emotion, so a stale emotion never carries over to the new anchor.

In AnchorAdapter, the click handler for a new anchor does several things. It updates selectedPosition from the view tag, resets emotionAdapter's playing state to -1, -1 and calls notifyDataSetChanged. It then calls EmotionState.reset() from DialogHelper. The other voice settings, such as name, speed, volume and pitch, live in UserManager. Other screens already treat the emotion as a UserManager setting too: the unregister flow is moving to clearing it with setVoiceEmotion(""). So the emotion reset here probably acts on a different store than the one synthesis reads. I'll replace it with UserManager.getInstance().setVoiceEmotion(""). That keeps a single source of truth, rather than keeping EmotionState in step with UserManager.

With that call gone, the DialogHelper.EmotionState import is no longer needed and should go. Whether EmotionState has other callers still needs a look. Emptying the string is the same "no emotion" value the unregister path uses, so no new sentinel is needed. A test should pin down two things. First, a saved emotion reads back empty from UserManager after selecting a different anchor. Second, the emotion list shows no playing item.